The runnables in the executors package set view visibility with bare numbers like 4, 0 and 8, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. The calls should use Android's named visibility constants so the intent is clear without those comments.

HidePanelsRunnable currently calls setVisibility(4) on videoLayout, projectLayout, imageLayout and pdfLayout. Its Javadoc carries the "(4)" aside to explain that 4 means INVISIBLE. The sibling runnables do the same with 0 and 8, and their comments repeat the mapping. The behaviour is correct. The problem is that the meaning sits in prose rather than in the code, and a typo such as 8 in place of 4 would silently collapse the layout instead of keeping its space.

I'll import android.view.View and use View.INVISIBLE. It is the very same int, so runtime behaviour does not change. The four layouts still keep their layout space, which is why INVISIBLE and not GONE is the right constant here. I'll trim the Javadoc to drop the numeric aside and keep the explanation about preserved space. The other runnables get the same treatment, and any that remain should get a look for stray literals. No new test is really needed. An existing one, if present, should still see all four layouts reported as INVISIBLE after run().